When the crop screen used for the profile image finishes with an error (result code 404), the settings screen ignores it. The user gets no sign that cropping failed. Crop errors should reach the existing crop-result handling so the failure is dealt with, just as successful crops are.

In onActivityResult, the request code 6709 from the crop screen started in beginCrop is checked only inside the RESULT_OK branch. The existing comment admits that handleCrop's 404 branch can never run from there. Any non-OK result falls into the final else, which is written for the username-change flow (request code 1022) and reads a new name. So a failed crop is either dropped or handled as something else. I'll add an else-if for requestCode 6709 ahead of that final else, so non-OK crop results go to handleCrop with their resultCode and data.

I prefer this to moving the 6709 check outside the result-code test. That would change the ordering of the RESULT_OK branches. The narrow else-if leaves the username path alone except that it no longer receives crop results. A cancelled crop will now also reach handleCrop. Probably its branches for other codes do nothing, but that still needs a look. I'll reword the comment. A test should confirm that a 6709/404 result reaches the error handling and that a 1022 non-OK result still updates the name.